Asking the SNS fragment for an instance through its static factory gives back a message-screen fragment, not the SNS screen. Wherever the SNS tab is built this way, users see the wrong page. The factory should return an SNS fragment.

Right now SnsFragment.getInstance() is declared to return a MessageFragment and builds a new MessageFragment. That looks like a copy-paste slip from the message screen. Any caller that uses SnsFragment.getInstance() to fill the SNS tab ends up with the message UI. It also means this file imports MessageFragment only for that factory. I'll change both the return type and the constructed object to SnsFragment and drop the now-unused import. Both have to change: fixing only the body would not compile against the old return type.

Callers that took the result as a MessageFragment, or as a common base type, need a look. If one was typed as MessageFragment, it now has to accept SnsFragment or the shared base. A test should check that SnsFragment.getInstance() returns an SnsFragment, and that each call gives a new instance.